The failure handler on the in-app review flow is named as if it falls back to another rating path, but all it does is log the error. The misleading name invites wrong assumptions when someone later reads or extends this code. The name should say what the handler really does.

In ReviewLauncher, once the review request succeeds, I launch the flow through manager.launchReviewFlow. Then I attach two listeners. The completion listener calls fallbackIfFailed, which probably shows the fallback. The failure listener calls fallbackOnError, and that method only writes "评分发起失败:" plus the exception through IxtafenLog.e. It never calls RateFallback.showFallback. So the name is wrong: it reads like a second fallback path and sits right beside fallbackIfFailed, a method that really does fall back.

I will rename it to logReviewError and keep its behaviour exactly as it is. I don't want to make it show the fallback as well. If it did, the fallback could appear twice, because the completion listener probably already handles the failed case. The method is private and static, so the only caller to update is the lambda in the failure listener. There is no behaviour change for a test to pin down.